The import task's code is hard to follow because its names mislead. The field holding the plugin bootstrap is called `databaseType`, while the lower-cased source type read from the config sits in a local `database_type`. Other locals have opaque names (`d`, `cr`, `isInsertSuccess`), and one local is computed but never used. Anyone maintaining the import path has to keep re-checking what each name really holds. I want the names in this task to say what they hold and the dead local gone, with import behaviour exactly as it is today.

Right now `ImportTask.run` lower-cases `config.getBanTable()` into `database_type` and may rewrite it with a string replacement. It then derives `databaseIsSQLite` from it and opens a source connection. If needed, it builds a connection string, loads a JDBC driver through `database.findDriver(databaseType, driverName)` and connects. Finally it loops over the scanned `CacheTask` instances. The first one whose `matchesName` accepts the type, and that either is not `isSupported()` or has a destination connection, gets `insertRecord` called. After that run `isInsertSuccess` is set, and depending on `isEnabled()` the task either returns or breaks. A successful import whose importer is enabled triggers `WelsaRaCommand3.syncPunishments`. Otherwise an unsupported-type message quoting the type is sent.

The logic is fine. The trouble is purely in the names. The field `databaseType` is a `PluginBootstrap`, not a type of database. The string that really is a type is named `database_type`. That string is the kind of source being imported from, and the task is to import it, not just describe a database. `d` is a loaded `Driver`. `cr` is an importer. `isInsertSuccess` only means "an importer ran". There is also `unusedOption`, assigned from a `StringTable` entry and never read. I will rename the field and constructor parameter to `bootstrap`, the local string to `sourceType`, `d` to `driver`, `cr` to `importer`, and `isInsertSuccess` to `imported`, and drop the unused local. This matches the cleanup being done in `SyncPunishmentsTask`, which moves from `target`/`options` to `database`/`sender`.

I am keeping this to renames and not also restructuring the loop, for example pulling out the connection-building block or changing how the first matching importer is chosen. Mixing a behaviour change into a rename would make the change hard to review. The existing comment describes the selection rule but names `isReady()` where the code checks `isSupported()`, and that rule should stay exactly as it is. Likewise `databaseIsSQLite` and `isSQLiteDatabase` keep their names. They are correct about what they test, and churning them adds nothing.

Dropping `unusedOption` removes one array read. It has no side effects, and higher indices of the same table are read nearby anyway, so nothing observable changes. Naming the local `driver` is legal next to the `Driver` type and the existing `driverName` local, with no shadowing. `imported` and `importer` do not collide with anything in scope. The constructor keeps its parameter order and types, so callers are unaffected.

What does need a look is the field itself. `databaseType` is `protected`, which in Java also means package-visible. Even though the class is final, other classes in the package could read `importTask.databaseType` directly. I need to search the package for references to it and update them to `bootstrap`. The other fields (`database`, `sender`, `plugin`, `taskManager`) keep their names, so nothing else changes shape.

Since behaviour must not move, a test should pin down the observable flow. It should configure a ban-table type that one fake `CacheTask` matches and check that only that importer's `insertRecord` receives the same lower-cased type string, and that `syncPunishments` follows. A second case should use a type no importer matches and check that the unsupported-type message carries that type. A third should have an importer that is `isSupported()` with no destination connection and check that it is skipped. Finally, the driver lookup should still be called with the bootstrap passed to the constructor.